In the edit-profile screen, the image-picker code uses misleading names. The handler for a picked profile image is named as if it dealt with flag images, and the stored picker callback is named as if it were an ad-load callback. Rename them to match what they do, so the picker flow is easier to read and maintain. Behaviour stays the same.

In EditProfileObserver, when the user picks a camera or gallery source, it builds an EasyImage picker and stores it on the fragment. It then registers a callback through setPickerCallback. That callback calls fragment.onFlagImagePicked, an extension defined in EditProfileFragment's companion. The extension sends the first picked file to the crop screen and ignores an empty result. In the fragment, the callback is held in a field called adLoadCallback, which sits next to the banner ad fields even though it has nothing to do with ads. Both names point readers the wrong way.

I'm renaming the extension to onProfileImagePicked and the field to imagePickedCallback. The pickerCallback and setPickerCallback overrides stay the same because they belong to an interface. Every caller of the extension needs updating, including the observer's with(EditProfileFragment) block. It's probably worth searching the project for other users of the old name. I'm also tidying the unclear local names in BuyPackDialog's purchase code at the same time. Since nothing changes at runtime, a test only needs to check that picking an image still reaches the crop path, and that an empty result is still ignored.